Leaving a jigsaw screen tears down far more than that screen owns, including the game itself and sounds other screens still use. Also, after a long stretch without spawning, balloons burst out back to back. Leaving should free only the screen's own puzzle art, and spawning should stay evenly spaced.

Right now `dispose()` calls dispose on `atlas`, `stars`, `drop`, `click`, `ovazii` and even `game`. Those sounds and the stars atlas are probably shared, so disposing them (and the game) breaks whatever runs next. I'll have the screen ask the asset manager to unload its own atlas, "1slide/34atlas.atlas", and otherwise only dispose `mainStage`. I still need to check that the atlas is actually loaded through the asset manager under that path; otherwise unload does nothing or fails. The same fix is needed in every other jigsaw screen, each with its own atlas number.

For spawning, `spawnTimer -= spawnInterval` keeps any large backlog, probably time built up before the puzzle is completed. The `spawnTimer > spawnInterval` check then passes on frame after frame, spawning one bubble per frame in a burst until the backlog drains. A while-loop would make the burst worse. Taking `spawnTimer %= spawnInterval` keeps only the overshoot past the last whole interval and drops the backlog, so at most one bubble per frame and the spacing stays near 0.95 s. The comments need rewording to match. A test should feed a timer several intervals large and expect a single spawn with the timer left below `spawnInterval`. It should also check that the game and its shared sounds still work after the screen is disposed.